The data transform classes implement and call interfaces with unclear names such as i_2, l_2, w_2 and h_2. They also route simple steps through static helpers on the ApiTransform lambda classes. That makes the refresh pipelines hard to read. They should be written against the standard RxJava and Kotlin function types, with the same behaviour, so they are easier to maintain.

ThrowableMappingFunction implements i_2 and picks a branch by `kind`. For kind 0 it casts the input to Throwable and passes it, with `target`, to ApiTransform$singleRefreshBalance$1$1.onErrorReturn. For any other kind it casts `target` to l_2, null-checks it through h_2.i, invokes it, and casts the result to w_2. I'll make the class implement io.reactivex.functions.Function, cast to Function1, check with Intrinsics.checkNotNullParameter, and cast the result to SingleSource. For kind 0 I'll inline the step: keep the `(Throwable) v` cast so non-Throwable input still throws ClassCastException, then return `target`. This assumes the old helper only handed back the fallback value. I still need to confirm that before I drop the helper.

The same rewrite applies to LambdaFunctionAdapter and MappingFunction. The transformers move from DataProviders to CoreStore and from j/d to flatMap/flatMapSingle, and the refresh lambda classes get their renamed types. Tests should pin down two things for kind 0: a Throwable input returns `target` unchanged, and any other input throws ClassCastException. For the default kind: it invokes the Function1 and returns its SingleSource, and a non-SingleSource result throws ClassCastException.